The board panel can fall into an endless repaint loop. When a piece highlight is drawn during a redraw, it requests another repaint, which draws and requests again, so the client keeps repainting and burns CPU. A move message naming an unknown piece is also processed after being logged. Both should stop.

In paintComponent, when visible, I call redraw() and then drawOffscreen(graphics). Redrawing can reach the highlight routine that checks pendingPos and sides[player], calls highlightPiece on offscreenGraphics, and then calls repaintBoard(). If that happens inside a paint, the requested repaint runs paintComponent again, which highlights again, and the cycle never ends. I want a plain boolean field, painting, set true just before redraw() and false right after it. The highlight path skips repaintBoard() while it is set. The offscreen image still gets the highlight, and drawOffscreen shows it in the same pass, so nothing is lost. I prefer this to removing repaintBoard() from highlighting, because highlights triggered outside painting, such as by input or timers, still need to request a repaint. Painting happens on one thread, so a simple field is enough, though I should check whether redraw() can throw and leave the field stuck at true.

Separately, when an incoming move names a piece that cannot be identified, the code logs "unknown piece at" and the derived id, then goes on into the break-pending and turn-count logic as if the move had happened. I'll return right after the logging. A test should check that a highlight during paint triggers no further repaint, that a highlight outside paint still does, and that an unknown-piece message leaves the turn state unchanged.